The upload-screen first-start helpers in CloudSettings open their preferences with a bare literal 0 for the mode, and a comment is needed just to say it means private. Readers have to decode magic numbers. Make the mode self-explanatory without changing where the flag is stored or how it behaves.

Right now markUploadUiShown and isUploadUiFirstStart both call getSharedPreferences with uploadUiFirstStartKey as the file name and the literal 0 as the mode. The first one writes false under that same key and commits. The second reads it with a default of true. The first method's comment exists mainly to explain that 0 is MODE_PRIVATE. That is the same magic-number pattern being cleaned up elsewhere, such as "UserInfo" preferences, SDK version checks and color ints.

I'm passing Context.MODE_PRIVATE in both methods. It has the same value, so the preferences file, the key, the default and the first-start behaviour all stay the same. I'll keep both call sites consistent so nobody wonders whether they open the file differently. The comment then only needs to describe the flag's meaning. A test should check that isUploadUiFirstStart returns true before markUploadUiShown is called and false afterwards.